The team and group EventBus events are posted and handled with raw integer tags such as 7003, 7004 and 7006, scattered across many activities. Readers can't tell what each number means, and a mistyped tag silently breaks communication between screens. Tags should be referenced by meaningful, shared names.

MyTeamGroupActivity posts EventBusTagTeam with a literal 7006 after sharing a patient topic. Its subscriber switches on 7003 and 7004 to reset mPageNum and reload. The same numbers are repeated in TeamGroupDetailsActivity, TeamGroupChatActivity, AddressBookActivity and others, and the only record of meaning is scattered comments. I'll give each tag a named constant on EventBusTagTeam. That mirrors how EventBusTag and EventBusTagHealthTree already expose constants like RF_AFTA_SUGGEST. I'll keep the values identical so posters and subscribers in files I don't touch still match.

The constants must be compile-time static finals so they still work as switch case labels. I'll replace every literal across the posting and subscribing activities in one pass. A literal left behind isn't wrong, but it hides the link between sender and receiver. One name needs a look: 7000 triggers the address-book reload, yet APP_TO_FOREGROUND doesn't obviously say that. Behaviour should stay the same. A test would check that each constant equals its old number and that the leave and rename events still trigger MyTeamGroupActivity's refresh.